In the product item adapter, the field for the seckill badge size is named for 34 dp but holds 30 dp. A comment has to explain the mismatch. Readers are misled about the real size. The name should state the value it holds, so the comment is no longer needed.

The constructor converts 30 dp to pixels with `DensityUtils.dip2px` and stores the result in `dp_34`. A comment just above that line warns that the field holds 30 dp, not 34. Beside it is `dp_50`, which does hold 50 dp. In the type-to-resource mapping, case 2 pairs the seckill icon `ic_product_type_seckill_16` with `dp_34` as its size. Anyone reading that case would expect a 34 dp size unless they found the comment. The fault is only in the name; the computed value is right.

I could change the conversion to 34 so the name is true. That would change the badge's rendered size, which nobody has asked for. So I keep the value and rename the field to `dp_30`, which lets the explanatory comment go. The only uses I know of are the constructor and case 2. I still need to search the file for any other reference before renaming. Nothing visual should change, so no new test is needed beyond a successful build.